The preference file name "pre_draw", the keys "rate_app" and "number_save", and the "creative_" file prefix are typed out by hand in this paint screen. The same strings are repeated in the coloring screen, the coloring picker and the list adapter. If one copy gets mistyped or renamed, that screen would quietly read a different file or key, and the rate-to-unlock save counter would stop agreeing across screens. I want these names defined once and shared by every screen. Existing users must keep their stored rate flag and save count, and saved image names must not change.

Today `findView` opens preferences with the literal "pre_draw". The `imgSave` branch reads the "rate_app" boolean. If it is true, it saves through `utilMethods.saveImage` with the prefix "creative_" and starts `ShowAndShareActivity` with the path under "Link". Otherwise it reads "number_save". Below 3 it saves, then writes the count plus one. At 3 or more it calls `createDialogRate` and writes 0 back. The dialog's rate button calls `rateApp` and puts "rate_app" true. Every one of these names is a bare string literal.

The trouble is that the coloring activity, the coloring picker and the section list adapter each spell out the same file name and the same "rate_app" key. The rate flag set in one screen is meant to unlock saving in the others. That only works while every copy of the spelling matches, and nothing enforces that. I'll route all of them through one shared `Constants` class in `drawanime_utils`. Here that means `PRE_DRAW_ANIME`, `RATE_APP`, `NUMBER_SAVE` and `FLAG_CREATIVE`. The coloring screen uses `FLAG_COLORING`, and the picker and adapter use `COLORING`, `FILE_ASSET` and `LEVEL_2`.

I could instead wrap the preferences in a small helper with methods like `isRated` or `incrementSaves`. That would also remove the duplication. But the counting logic is copied slightly differently in each screen: this one writes `numberSave + 1`, the coloring one increments a local first. Folding those copies together is a behaviour-level refactor. Swapping literals for named constants is purely mechanical and easy to check, so I'm keeping the scope to that. The branch structure, the `< 3` bound and the reset to 0 stay exactly as they are. The "Link" extra key stays a literal here too.

The real risk is the values. `PRE_DRAW_ANIME` must still hold "pre_draw", or users who already rated would lose the flag and face the counter again. The same goes for `RATE_APP` and `NUMBER_SAVE` against their old spellings. `FLAG_CREATIVE` has to remain "creative_" so saved file names don't shift. I need to check those values in `Constants` rather than assume them. The other screens need the same import and replacements, and I should grep for any remaining "pre_draw" or "rate_app" literals in files I haven't touched. The picker's comments still mention "pre_draw", and those probably should stay accurate to the constant's value.

A test should pin the constant values to the old strings. It should also drive the save button with a fresh preferences file. The first three presses save and the count reaches 3. The fourth press shows the dialog, saves nothing and resets the count to 0. After rating, every press saves without reading or writing the count. Setting the flag from the coloring screen should unlock saving here too, which proves both screens share one file and key.